The network check screen's ping delay comes out wrong whenever not all three pings answer. The sum is always divided by 3, so a lost reply pulls the average down and makes a poor connection look faster. When the ping cannot be started or its output cannot be read, the detection stops partway: the delay item never finishes, its spinner keeps turning, and the overall summary is never reached. The average should cover only the replies that came back, and a failed ping should count as a bad result so the check still completes.

Right now the ping runs on a background thread. As it reads each output line it finds the time value and adds it to `delay`. After the loop it divides that sum by 3 no matter how many lines actually had a time. So 10 + 30 with one reply lost gives about 13.3 instead of 20. Zero replies still give 0.0, which is correct, but only by accident. The fix is to count the parsed replies next to the running sum and divide by that count. If the count is zero, the result stays 0 instead of dividing by zero. I prefer this to parsing the summary line at the end of the ping output, because those lines are already being read and that summary format can vary.

The catch block today only prints the stack trace. So an exception from starting the process or reading its output leaves `status` unset, the delay label empty and `progressBar3` showing. The `handler.sendEmptyMessageDelayed(100, 1000)` that moves on to the summary is never sent. In that path I will set `this.delayTime` to "0.0". On the UI thread I will set status 3, show "差" and hide the progress bar, then send the same delayed 100 message. The `this.` matters because the local `delayTime` int shadows the field. I also need to close the reader and destroy the process after the loop, so each run does not leave a ping process behind.

A test should check that 10 and 30 give 20.0, that three replies of 10, 20 and 30 give 20.0, and that no replies give 0.0. It should also check that a thrown exception still ends with the poor rating and the summary message.